When two automatic scheduling runs start at the same time, they share the same in-memory InitialData and ResultStatistic, so they can interfere and may place an hour twice or clash. Concurrent runs should take turns, so each teaching hour is scheduled exactly once. Tests should cover this.

Today `allocateCourse` can run for several sessions in parallel even though they all read and write the shared InitialData and ResultStatistic. I make it `synchronized` so overlapping runs queue up behind one another rather than trying to make those shared structures thread-safe. That costs throughput, but scheduling is rare and this is the smallest correct fix. The second run should then see every hour already placed by the first, and report "排课失败,没有满足条件的教学班。" instead of adding duplicates.

To test this I need to start one run without waiting, then do a full second run, then collect the first run's result. The test support helper `run` currently starts a session and polls `/outPutMessage` inside a single method. I split it into `start`, which returns the sessionId after checking the start message, and `end`, which polls until the run finishes, and `run` composes the two. The test does not assume which run wins. It asserts one "排课结束。" and one failure, fixed slot counts for TC1 and TC2 per week, and no clashes.